When a campaign level is generated a second time, its cargo list still holds the cargos from the first generation, so every cargo shows up twice. Regenerating a level should leave each cargo in the list exactly once, as on a fresh start.

In MapsCampaign, generateMap builds a local list of Cargo objects and appends it to the map's cargos with addAll. The map object probably persists between calls, so a second generateMap of the same level adds the cargos again on top of the old ones. The island setup just below already clears its list before refilling, so regenerated islands do not stack. The cargo list needs the same handling. I'll clear m.getCargos() right before the addAll. I prefer this to rebuilding the map object, because it keeps references to the map valid, and to deduplicating cargos, because several cargos could compare equal, like the ones with an empty name.

The test belongs in GameCampaignEventsTest. It creates a MapsCampaign with the Robolectric application and the test prefs, calls generateMap(0) twice, and asserts that the second result holds 6 cargos. Six is the count the level builds, and the count doubles without the fix. The test needs no running game thread, so it does not call the open/launchStepped helper.